The transaction details screen writes the connection transport type straight into a mutable view-model property, and it hands itself to the snackbar helper, which should not need the fragment. View-model state should change only through explicit calls, and the snackbar should be built from its anchor view alone. This keeps the UI layer thin and consistent with the other screens.

Right now `TransactionDetailsFragment` observes `transportTypeLiveData` from `GDConnectivityManager` and assigns each value to `viewModel.transportType`. Any UI code can overwrite that state, and the view model has no single place to react when the value changes. The same cleanup is happening across screens: `SellFragment` moves to getter calls for its leave-cart live data, and `EditItemDialog` stops observing `quantity`. So I'll route the update through a setter method on the view model and keep the backing state private, rather than just leaving the property public.

The lazy `snackbar` calls `makeSnackbar(this, binding.transactionPurchasedProductsList, margin)`. The helper is probably changing to take only the anchor view and margin and to get what it needs from that view. Passing the fragment is then redundant, so I'll drop that argument. Every other caller of `makeSnackbar` and every other writer of `transportType` still needs a look and an update. A test should check two things. First, transport type emissions still reach the view model through the new method. Second, the refund or void message snackbar still appears anchored to the products list with the top margin applied.